The `HostActivity` accessor `getSessionInfo()` returns a `ServiceFactory`, not session information. The name misleads anyone reading the loaders and activities that use it to build track, location, campaign and login requests. Rename the accessor to describe what it returns, and update every caller without changing behaviour.

On `HostActivity`, `getSessionInfo()` is declared to return `ServiceFactory`. Callers all use it as a factory: `newJsonTrackRequest`, `newTrackRequest`, `newLocationsLoader`, `newCampaignLoader` and `newLoginTask`. In `CampaignMapLoader`, `loadPremium` and `loadCampaigns` both go through it. `loadCampaigns` also returns early when the activity or the factory is null. The name suggests a session or user object, so it sends readers the wrong way. I prefer renaming the accessor to `getServiceFactory()` over keeping a deprecated alias, because the interface is internal and an alias would leave two names for the same thing.

This is a pure rename. The null guards in `loadCampaigns`, `sendViewEvent`, `trackListingView` and `trackOffers` keep the same conditions, only calling the new name. Every implementer of `HostActivity` and every caller in other classes has to change at once, or the build breaks. I still need to check any other implementations and any reflection or string references. The compiler is the main test. Beyond that, a test could check that `loadCampaigns` still returns without showing progress when the factory is null.